Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. Newer platform and support-library versions make findViewById generic, so these casts are redundant. They show up as lint and IDE warnings and add noise to every initView method. The cart view at the bottom of the menu screen is one of many classes doing this, along with the splash screen, pay-success screen, address picker, tip dialog and others. The casts should be gone project-wide. Nothing the user sees or can do should change.

In CusCartView.initView the layout is inflated into the FrameLayout. Each child is then fetched with findViewById and cast by hand: TextView for tvTip, tvToPay and the price and reminder labels, ImageView for ivCart, LinearLayout for llTotalPrice and llCartView, RelativeLayout for rlMoneyOffCart, and GradientRampView for the local used to paint the bottom gradient. The casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type, and the local GradientRampView keeps its explicit declaration, so the inferred type matches what the cast used to say. Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. One alternative is view binding, which removes the lookups altogether. That is a much bigger change touching layouts and build config, and it is out of scope for a cleanup. Another is to leave the casts and suppress the warning, but that just hides noise instead of removing it.

There is one edge case. Inference only works when the target type is known. Plain assignments and typed local declarations are fine. Chained calls such as findViewById(...).setOnClickListener(...) never had a cast, and View rlLayoutParent keeps View as its target type. The same reasoning covers the other classes in the sweep: SplashActivity, OrderTipSelectDialog, ConfirmOrderShippingAddressActivity, PaySuccessActivity, BrowsePictureActivity, RestaurantTitleBarCardView, and RestaurantItemViewProvider, where some lookups are already uncast. Any cast used to pick an overload or to call a subtype method inline on the result would still need a typed target. Those should get a look rather than be stripped blindly. The compile SDK and support libraries probably already provide the generic signature, since other code already relies on it, but that is worth confirming.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. A light smoke check is still useful: the cart view inflates, the pay button starts unclickable, and the money-off reminder margins follow the language branch. That would show that the unchanged logic around the lookups still behaves as before.